The Robolectric tests for the main-screen drawer items borrow helpers from one another. AppointmentFragmentTest opens the app and selects drawer items through StartUpFragmentTest's open, select and screen, and other tests call into HomeFragmentTest the same way. Each guest-prompt test repeats the same steps: wait for the error state, check the login message, click the button, and expect LoginActivity. This couples test classes to each other and spreads copies of one flow around. The wanted outcome is that each test reads as a short scenario built on shared base-class steps, with unchanged behaviour checks.

Today AppointmentFragmentTest cannot stand alone. Its tab helper sets FeaturesConfig.NAV_APPOINTMENT, calls StartUpFragmentTest.select with R.id.nav_appointment, and then looks the screen up by the "fragment" tag. The signed-in test starts from StartUpFragmentTest.open("hala@example.com"). The guest test goes through StartUpFragmentTest.select(open(null)), casts StartUpFragmentTest.screen to a ProgressFrameLayout, and checks the error state, the plz_login_msg text and the LoginActivity start by hand. StartUpFragmentTest has the same guest block, except that it casts to ProgressRelativeLayout. So the flow exists twice, differing only in layout type, and appointments depend on another test class's statics.

The fix is to move these steps into AppTestCase, where every test can reach them. That means signIn, launchMain(status), openItem(main, item) returning the fragment, screen(main), and assertLoginPrompt(view). I would rather do this than keep the statics in StartUpFragmentTest and point more tests at them. A base class is the natural owner, and it already holds waitFor, texts and nextStartedActivity. Because assertLoginPrompt takes a plain View, it has to cope with both ProgressFrameLayout and ProgressRelativeLayout, which is probably why the base class imports both. Each test then supplies only the fragment's view.

Some setup that used to hide inside helpers now has to be written out in the tests. Setting NAV_APPOINTMENT leaves tab, so acceptedAndPendingTabsRescheduleAndCancel sets it itself before it calls signIn and launchMain(Helper.EXIST_USER). The guest test already sets the flag and now launches with Helper.ANONYMOUS_USER rather than a null email. In the pending-tab lookup, the direct "fragment"-tag query becomes screen(main), so it follows whatever screen resolves to. I need to check that screen returns the current main fragment the way the old tag lookup did, and that openItem waits for the selected item's fragment and does not hand back HomeFragment. If it returned too early, tab would look for child fragments on the wrong parent.

Other files need matching edits. StartUpFragmentTest loses open, select and screen and gains openStartUps for its own wait on two rows. Its guest test now sets NAV_START_UP explicitly. SessionFragmentTest drops HomeFragmentTest.open, openMain and its own progress helper in favour of openItem and launchMain(Helper.REGISTER_TO_ATTEND). The unused LoginActivity and ProgressFrameLayout imports come out of this file. Any remaining callers of the removed statics need a search before I delete them.

The tests should keep checking what they checked before. For appointments that means the "Pending" tab label, the accepted row reading MedQueue with its 2025-11-13 10:00 - 10:20 slot and Cancel, and the pending tab's shimmer being GONE. For a guest, assertLoginPrompt must still wait for the error state, find plz_login_msg, click error_button and expect LoginActivity as the next started activity. If it loosened any of those checks, the cleanup would quietly weaken coverage.